The test driver for the scene editor can only handle one level of screens. It clicks views on the editor, opens a screen the editor started, and returns to the editor, but it cannot act inside a screen of the app that was opened for a result (such as the speech bubble editor) or hand that screen's result back. It also has no way to touch the scene frame itself. We need tests that add, edit and select decorations the way a user does, by tapping, double-tapping and long-pressing on the scene and working through nested screens.

Today the driver keeps a single controller, `scene`, and everything is aimed at it. `click` always looks up the id on the editor. `result` pulls the next started-for-result intent from the editor, cycles the scene through pause, stop and restart, delivers the result and resumes. `open` builds the started activity and returns its controller, and `leave` destroys that controller and brings the scene back. Nothing tracks which screen is on top, so a test cannot click the OK button of a bubble editor, and a screen started with `startActivityForResult` never reports its result code or data back to the editor. That gap is what blocks the decoration tests, since adding a bubble goes through SpeechActivity and editing a sticker goes through StickerActivity, which `editSticker` now opens for a result.

I am going to keep a stack of controllers with the scene at the bottom. `top()` gives the current activity, and `click` and `result` act on it. `open` takes the next started intent from the top screen. If the next for-result entry has an equal intent under `filterEquals`, I consume it too, and whenever there is a pending for-result entry I remember the new activity in a set of screens started for result. Robolectric records a for-result start in both queues, so both have to be drained, or a later `result` or `open` call picks up a stale intent. For the same reason `result` now throws away the plain started-activity entry before taking the for-result one. `open` returns the activity itself rather than the controller, because the stack now holds the controllers, and the BackgroundTest caller changes to match.

`leave(controller)` becomes `close()`, which pops the top. It follows Android's order: the closing screen pauses, the one below restarts, it receives `receiveResult` with the closed screen's intent, result code and result intent if it asked for one, then it resumes, and only after that does the closing screen stop and get destroyed. I considered keeping `leave` with an explicit controller, but once there is a stack the top is the only screen that can close, so passing it in adds nothing.

For gestures I add `tap`, `doubleTap` and `longPress` on a point in the frame's own coordinates. Each dispatches MotionEvents straight to `R.id.frame` with matching down times. The double tap puts its second touch 150 ms after the first, and the long press idles the looper for a second between down and up so the gesture detector's timeout fires. Every gesture first calls `draw()`. That idles 50 ms and renders the decor view into a bitmap, so layout has happened and view bounds are real before any hit-testing. Layout alone might work, but drawing matches what a user sees, and returning the bitmap makes the method useful for assertions too.

The constructor now calls `Start.device()`. That sets the heap size and, in the updated version, mounts external storage, which saving sticker images probably needs.

Edge cases: a screen opened with a plain `startActivity` must not get a result on close, which the set lookup handles. Calling `close` with only the scene left would pop the editor itself, and tests must not do that. The tests should pin down that a bubble added through SpeechActivity lands in the scene with its text, type and style, that a picked sticker is added, and that the frame-size flow still works through `open` and `close`.